Reading a draft quest connection fails at runtime when it reaches the page info. The shared page info reader returns a different PageInfo6 type from the one the draft connection stores, so the cast breaks. Draft quest lists need to load their pagination info correctly.

Right now the reader for a DraftQuestConnection passes the pageInfo field to pageInfoReader and casts the result directly to this file's PageInfo6. That reader now produces the app.graphql2.PageInfo6 used by the connections. The draft connection holds the model's PageInfo6, so the cast probably throws a ClassCastException whenever a draft connection with page info is read. Both types wrap the same GQLPageInfo, so I can convert instead of forcing the cast. I will read the connections' PageInfo6, then build the model's PageInfo6 from its typename and a new app.graphql.model.PageInfoFragments around read.fragments.pageInfo. The other fix would be to change the field type on DraftQuestConnection, but that would spread into every consumer of the model, so I prefer converting at this boundary and will leave a short comment explaining why.

One edge case still needs a look. If readObject skips the lambda for a null field, a null pageInfo stays null. If fragments.pageInfo itself can be null, the wrapper will just carry a null. The nearby adapter changes, such as the switch from QuestListData to GetUserQuestsData, are separate rewiring. A test should read a draft connection response that includes page info and check that no cast fails and that the typename and GQLPageInfo are kept.